The base result contract's getSynchronousResult returns an opaque m_2 type from the fragment package, and it pulls AppUtils from a utils package. Contracts should use the real androidx SynchronousResult type and the shared util helpers, so that callers and tests can read the immediate value properly.

Today the abstract ActivityResultContract in resultcontracts declares getSynchronousResult as returning androidx.fragment.app.m_2. It checks the context with AppUtils.checkNotNullParameter and returns null, which means "no immediate result, launch the intent". The name m_2 is unclear and does not match anything callers expect. RequestMultiplePermissions overrides this method and builds m_2 values, so both have to move to the same type together. Otherwise the override no longer matches the base signature. I am switching the return type to ActivityResultContract.SynchronousResult and the import to util.AppUtils, where the shared helpers now live. The default body stays as it is.

In the subclass, the empty-map sentinel moves from EmptyMaps.EMPTY to Collections.EMPTY_MAP, and Pair and ContextResourceUtils imports are fixed. Other contracts that override this method probably need the same check. A test should pin down three things. An empty permission array yields an immediate empty map. A partial grant returns null. A full grant returns a map of every permission to true, read through getValue().